In the center pager, a locked music-theory (乐理) checkpoint can show another card's house picture after scrolling, and brand badges sometimes vanish from cards that should show them. Every card should always show its own house image and brand badge, however the list is scrolled.

When a view holder is bound, the adapter resets visibility for ivCheckpointUnlock, tvName and ivCheckpointEntry, but not for ivBrand. The "music" branch hides ivBrand in one of its cases. Because RecyclerView reuses holders, that hidden badge carries over to whatever item the holder shows next. Also, in the music branch with state == 0 the code only shows the unlock overlay and hides the name and entry views. It never sets ivHouse or ivBrand, so the locked card keeps whatever drawable the recycled holder last had.

I'll make ivBrand VISIBLE in the common reset at the top of bind, next to the other resets. That matches the existing pattern and is simpler than cleaning up in onViewRecycled. For the locked music case, I'll set the music house (icon_house_yue_li) and the brand drawable explicitly, then hide the brand. That way the holder carries no stale state, whichever branch bound it before. The state == 0 paths for other keys probably have the same gap and still need a look.

A test should scroll a pager that mixes keys and states, then check two things. A locked music card must show the music house with no brand badge. Any other card bound into the same reused holder afterward must show its badge again.